The OBDD tool builds and draws some diagrams wrongly. Computing x[1]+!x[1] yields a node for x1 whose two children are equal, when the answer should be the constant 1 and the diagram should stay reduced. When an edge is led around one node, later pieces of that edge are not checked against every node again, so the edge can run straight through a second node. Input characters that no rule matches, including ones past ASCII, should just be dropped. These cases need regression tests in the main window test.

In the ite recursion, R is always built as a new Node(var_index, positiveResult, negativeResult), even when both cofactor results are the same function. That leaves a redundant test node, so x1 + !x1 becomes (x[1],1,1) instead of 1. I will keep the construction but replace R with positiveResult when the two results print the same. I compare by toString because that is how the computed table keys results, and two equal results are probably not always the same object. What goes into updateComputedTable is then the reduced R, so the comment that calls the stored R "unreduced" has to change.

In Node's edge routing, the current piece is pushed onto unchecked before the inner loop over collisionTable moves current again. So the point that gets rechecked is the first shift, not the final position. Also, when a piece passes without recalc, it goes into lineSegment, but li keeps its position in the table, so the next piece is only checked against the nodes after that point. I will push the point after the inner loop and reset li whenever a piece is accepted. While in Node, the non-leaf low branch raises stepNumber on high.mark where low.mark is meant.

The tests should pin down that x[1]+!x[1] gives "1" and that x[1]*x[2] followed by é still gives (x[1],(x[2],1,0),0). For routing, I place nodes at (100,100) and (120,170) and draw a vertical edge from (100,40) to (100,240) with width 40. The table should then contain (160,170), which shows the edge was led around the second node too.